The map POI tags DTO (MapContentOsmPoiTags) still depends on helpers with unclear names from unrelated packages: a datastore protobuf class for building strings, a class under the UI package for field equality, and a serialization annotation with no readable name. Its companion is also imported from an outside package instead of the app's own dto package. This makes the class hard to read and ties a plain data object to UI and storage code. The class should use the standard serialization annotation and plain equality and string building. Its equals results and exact toString output must not change.

Today the class carries the `@ib.e_2` annotation. Its equals compares ten string fields pairwise through `k_2.c`: ele, openingHours, fee, drinkingWater, website, operator, nameColonEn, nameEn, intName and nameLatin. toString starts with `AppUtils.buildStrings` and then calls `h1_2.o` three times. Each call passes the builder, a value, a label, a second value and the next label. Last come direct appends for intName and nameLatin. The companion type is imported from a com.cyvedex package. None of these names say what they do, and the UI and datastore imports have no place in a DTO.

I am replacing each helper with the standard operation it most likely performs. `@Serializable` takes the place of the annotation. `Intrinsics.areEqual` takes the place of `k_2.c`, and I need to confirm that `k_2.c` is really null-tolerant structural equality before I rely on that. Each `h1_2.o` call becomes a chain of four `append` calls in the same order. I should also check that `h1_2.o` appends its arguments in order and adds nothing between them. The companion import moves to `app.dto.MapContentOsmPoiTagsDto$Companion`, so I need to make sure that class lives there. I could use `java.util.Objects.equals` or collapse toString into one concatenation. I am choosing `Intrinsics.areEqual` and keeping `AppUtils.buildStrings` because the sibling DTOs being cleaned up at the same time use the same forms, such as AttachPoiPhotosResponseDto, CollectionTrackSummary and CreateTrackRequest. A uniform pattern is easier to review than a mix.

The main edge case is null fields. `areEqual` treats two nulls as equal and a null against a value as unequal, which is what field equality should do. `StringBuilder.append(String)` with null writes "null", so a missing tag still prints the way it probably did before. The toString labels start with "MapContentOsmPoiTagsDto(" rather than the class name, as the existing comment notes. I am leaving that prefix alone, because logs or tests may match on it. The order of the labels also has to stay exactly the same: the text after fee is ", drinkingWater=", and so on through ", nameLatin=".

Outside this class, the companion and whatever serializer pairs with it need to resolve from `app.dto`, and the removed imports must have no other users in this file. The hashCode section is not part of this cleanup. It may still use an unclear helper, and it needs a look in a later pass.

A test should build instances that differ in one field at a time and check that equals and hashCode still agree. It should include cases where fields are null on one side and on both sides. It should check the full toString string for an instance with every field set and for one with every field null. A serialization round trip should show the annotation swap keeps the JSON shape.